Logging in the search fetchers is a patchwork. The My Pixel corpus fetcher logs through its own logger type with tag and location calls that no other fetcher uses, while neighbouring fetchers and the photos client each go through a different facade, some under names that are hard to read. Anyone reading or grepping the logging code has to learn several near-identical APIs. The My Pixel fetcher should log through the same shared fluent logger and builder calls as the rest of the search code. Every message, tag, level, cause and call-site detail must stay exactly as it is.

Right now `MyPixelCorpusFetcher` keeps a `SearchLogger` in its companion object, built with `SearchLogger.forClass` from the MyPixelFetcherImpl class path and exposed as a `@JvmField`. Each log call chains `atInfo()` or `atWarning()`, then `withTag(LogTag.TAG, "MyPixelFetcherImpl")`, then `withLocation(...)` with the class path, method name, line number and file name, and ends with `log(...)`. The URISyntaxException branch also puts `withCause(e)` between the tag and the location. These calls sit in `createAppSearchRequest`, `parseCorpusResultIds` and `toCorpusResult`.

The problem is not any single message. Other files are moving to `FluentLogger`: the photos client, the quick settings tiles fetcher and the system pointer fetcher all switch to `FluentLogger.forClassName`, and the photos client and the system pointer fetcher use `atInfo`/`atWarning`/`atFine`, `with(LogTag.TAG, ...)`, `withInjectedLogSite(...)`, `withCause` and `log`. Some of those currently use short names whose meaning is unclear, such as `ijb.m`, `.g(ikg.a, ...)` and `.q(...)`. If this fetcher stays on `SearchLogger`, it becomes the odd one out. So I'm moving it onto the same logger type and builder vocabulary.

I'm doing a one-to-one rename and leaving the logging design alone. The companion field becomes a `FluentLogger` from `FluentLogger.forClassName` with the same class-path string. `withTag` becomes `with`, and `withLocation` becomes `withInjectedLogSite`. Call order stays the same, including `withCause(e)` before the log site in the catch branch. Every argument stays as it is: the tag key `LogTag.TAG`, the tag string, the method names, the line numbers (173, 262, 182, 188, 199, 210–213) and the format strings with their `%s` arguments. Helpers that would shrink the repeated class path or tag would make this file look different from its neighbours and bury the real point. Those can come later across all fetchers at once.

A few things need care. The logger is a public `@JvmField`, so changing its type changes what Java or Kotlin callers see if they read `MyPixelCorpusFetcher.logger`. I still need to search for such uses and fix them. I also have to swap the imports, dropping the `SearchLogger` import and adding whatever `FluentLogger` needs. `LogTag.TAG` must still be the right key type for `with`. The system pointer fetcher and the quick settings code cast the builder to `Logger2` before calling `log`. I need to check whether the Kotlin chain here type-checks without that cast, since `log` is called directly on the builder. Levels stay as they are: info for the query text, empty title, empty intent URI and the four field dumps; warning for a bad result-id format and for the URI parse failure.

Control flow does not change. Empty titles and empty intent URIs still log and return null. A `URISyntaxException` still logs with the cause and drops only that result. A result id that doesn't split into exactly two parts still logs a warning and sets `str` to null. The ranking signal still comes from `settingsHolder.sampleRate`, and the result id prefix `com.google.android.apps.tips_` is untouched. Only the logger type and builder method names change.

For testing, I'd like a check that captures log output from this fetcher. It should confirm that each path emits the same message text, the "MyPixelFetcherImpl" tag, the same level and the same method name and line number. In the parse-failure path it should also confirm the exception is attached as the cause. The existing behavioural tests for `toCorpusResult` and `parseCorpusResultIds` (null on empty title or URI, null on bad URI, skipping malformed ids) should still pass as they are. That shows the migration left the logic alone.